The empty-view handling in BaseEmptyAdapter compares item types against a bare -1003 and leans on a comment to explain what it means. Other places in the codebase use similar magic numbers. The value should read as a named empty-view type, so it cannot drift from the definition it depends on.

Right now onViewAttachedToWindow and onViewDetachedFromWindow in BaseEmptyAdapter read holder.getItemType() and return early unless it equals -1003. For the empty-view row, they then look up mLottieView and adjust its looping. The only thing tying -1003 to the empty view is a comment. If the value assigned to empty-view holders ever changes, these checks will quietly stop matching and the Lottie animation will not start or stop. I'll reference a named constant on BaseViewHolder, ITEM_TYPE_EMPTY, and delete the comments, because the name now says what they said.

BaseViewHolder needs to expose that constant with the value -1003, and whatever code assigns the empty-view type should probably use it too. I still need to check that. The same cleanup applies to the -1000 network message checks in BaseActivity and BaseFragment and the -201 group type in ClassAttendanceListFragment. Behaviour should stay exactly the same. A test should confirm that the empty-view holder still toggles Lottie looping on attach and detach, and that other item types are left alone.